The theme stock list shows wrong or empty values in many columns. The change-rate column shows the current price, the price column shows the change value, and turnover, amplitude, market value, fund-flow and volume-ratio columns read unrelated quote fields. The row tag, dragon badge, quality flag, limit-up times, limit-up reason, auction change, consecutive buy/sell days, company type and theme detail link come from placeholder fields on the generic quote type that probably never get filled. Every column should show the value its header names, taken from the theme stock ranking response and the live quote.

Right now the fragment treats a theme list row and a live quote as the same class, app.market.data.StockData. That class carries extra theme fields that serve only this screen: cachedTag, highlightInfo, dragonId, iconFlag, timeFirst, timeLast, extraText, url, extField49, extField93, report and cells. The page loader fills the rows from result.getStockList(). The extra-info handler reads and writes cachedTag and highlightInfo and reads extField49 and extField93, and the left-column binding, onBindItemExtra and the click and dialog code read the rest. The ranking data actually describes a position, a tsyb URL, a rank, a flag level, first and last limit-up times, a limit-up reason and a list of buy/sell cells. I doubt anything copies those values into the placeholder fields, so those columns stay blank or default.

The quote columns have a separate fault. The field each column reads does not match its meaning. The change-rate column (fid 1) formats and colours quote.nowPrice. Fid 2 shows changeValue but colours by nowPrice. Fid 3 shows turnoverRate. Fid 11 reads totalValue. Fid 10 reads netAmount. Fids 7, 99, 100 and 8 read bid1, high, low and bid2 where main net inflow, 3-day and 5-day net inflow and main net ratio belong. Fids 5 and 17 read askPrice and bidPrice instead of rise speed and volume ratio. Fids 12 and 16 read amplitude and openPrice where turnover rate and amplitude belong.

My plan is to give rows their proper type, model2.StockData, which extends DriveItem and already has the ranking fields. The loader will take the list from result.getThemeStockRankExtList(). stocks and stockCache will hold that type. Left-column binding will use position for the tag, posRank for the badge and tcFlagLevel for the quality flag. I could keep the placeholder fields and copy values into them, but that would leave screen-specific state on a shared model and a second copy to keep in sync. So I will drop the placeholders from app.market.data.StockData, along with Report2.value and Cell.typeId/count in model2. The compiler will then point at every stale read.

Quotes stay app.market.data.StockData. quoteCache, selectedStock, the header callback, setCallback2 and the stock-list and single-stock launches need that type written out in full, because the short name will now mean the model2 class. For each quote column I will pick the field that matches its header: changeRatio, nowPrice, changeValue, totalMarketValue, circulationMarketValue, turnoverRate, amplitude, upSpeed, volumeRatio, and the net-inflow and net-ratio fields under prices. The cached-row branches for past dates will use chg for the change rate and price for the price. Fid 22 will use market10DayChg, fid 3001 extData.hisAucChg divided by 100, fids 60 and 61 firstFBTime and lastFBTime, fid 91 ztReason, and the final text column companyType.

Several cases need care. For fid 46, the loop over bsList still stops at the first cell of type 1255. It shows days with the up colour when buy is positive, the down colour when sell is positive, and keeps the default text otherwise. The fid 91 text view stores the row as its tag, and the click handler casts it back and passes ztReason to showAlarmDialog, so that cast must be the row type. The detail dialog's button condition and openRelatedNews both move to tsybUrl. The name and tag caches that carry values across responses move to position and tsybUrl. The extra-field map that the follow-up request sends for keys 49 and 93 will take positionMd5 and tsybUrlMd5.

A test should bind one row with a known quote and a known ranking item, for both today's date and a past date. It should check the text and colour of each column id against the matching field, covering the 3001 scaling, the first-1255-cell rule and the badge appearing only for a positive rank with a non-empty label. It should also confirm that a response missing position or tsybUrl still shows the cached earlier value.